The daily sign-in reward keeps advancing its stored row id each time it is shown and never resets. After the last reward row, the next login looks up a row that does not exist. The rotation should go back to the first reward after the last one so daily rewards keep working.

Right now, when the sign-in dialog isn't a guess, it reads "defaultId" from SPUtil (1 if unset) and fetches that row of json_file/login_award.json via TableManager. It adds the row's awards as goods data, increments wardId and commits it back. Nothing bounds the counter. Once it passes the last row, the next getData call has no row to return, so calling getAward on the result probably fails.

I'll wrap the counter right after the increment. If wardId is greater than load.size, it goes back to 1 before the commit. The bound comes from load.size; I need to confirm that load is the loaded table for login_award.json and that its size means the count of rows, so the last row is still reachable. Users who have already saved an out-of-range id also need checking, because this fix only wraps on the next write. A test should confirm that showing the last row stores 1, and that a middle row stores id+1.